ServerListActivity cannot be built or run in unit tests. It extends a base class with an unclear name, and it creates its LinearLayoutManager without a Context. It should be an ordinary AppCompat activity with a vertical country list, so Robolectric tests can launch it and check how the country picker behaves.

Right now ServerListActivity extends `h`, imported from `d.b.k`. That name is unclear and does not match the AppCompat API that the rest of the code and the tests depend on. The layout manager is built as `new LinearLayoutManager(1, false)`, with no Context. As far as I know, no androidx constructor takes those arguments. LinearLayoutManager needs a Context, an orientation and a reverse flag. I'll extend AppCompatActivity and pass `this` as the Context. I'll keep orientation 1, which is vertical, and leave the list not reversed, so the rows look the same as before. SplashActivity uses the same odd base class, so it gets the same switch to AppCompatActivity.

The tests should check the behaviour described in the class comment. When the static `countries` list holds two or more entries, it is reused: the status text stays GONE and the rows appear in order. Tapping a row finishes the activity with RESULT_OK and the country code under the "key" extra. A list with a single entry is fetched again. A failed fetch shows the no-country message, and the back button finishes the activity.